The discovery-sheet download no longer fits the shared request and batch-write helpers. Those helpers have been renamed project-wide, and other downloaders such as the demo tool have already moved to the new names. Until this class follows, the build is likely broken. The download should keep working as before: fetch a version's modules, store the sheet, its modules and its elements together, and then fetch the image-map pictures.

Today `DiscoverySheet.download` calls `ApiRequests.get` with a `CvpResponseHandler` whose `onSuccess` receives a `JSONArray`. It then parses the sheet, queues the sheet, every module and every element into a `BulkBatch` through `add`, and commits with `commit`. Image-map elements are collected along the way, and their pictures are downloaded only after the commit, so a commit failure skips the images. The request helper and the batch API have both been renamed. In the demo tool's download, `get` becomes `getWithResponse`, and its `insertAll` replaces `add` and `commit` with `insert` and `execute`. So this class probably no longer compiles against them.

I am doing a straight rename, not rewriting the flow. The ordering matters: rows are committed first and images are fetched after. The error handling around it should also stay untouched. One thing still needs a look: that `getWithResponse` still delivers a `JSONArray` to this handler, and that `execute` keeps all-or-nothing commit behaviour. A test should check that a successful response stores the sheet, its modules and its elements. It should also check that image downloads start only after `execute` succeeds and do not run when it throws.